The column metadata model still reads the old SizedColumn fields for column length and nullability. Those fields have been renamed to width and allowNull, so this model needs to read the new names. Otherwise it no longer compiles, and result grids lose their column sizes and null flags.

Today the model builds its per-column arrays from each SizedColumn. It fills lengths and displayWidths from col.length, with display width at nine units per length unit. It fills nullable from col.nullable. The SizedColumn class is being reshaped in the same piece of work: the size is now called width and the null flag allowNull. So those three reads are the only places here that break. name, scale, typeName, javaClass() and isEditable() still line up with their fields and methods.

I'll point the reads at width and allowNull and leave the times-nine display scaling as it is, so a width of 20 still gives 180. I don't want a compatibility getter on SizedColumn that keeps the old names alive. Other models and callers that read length or nullable probably need the same rename, and I still need to check them. A test should build a column with a known width and allowNull value. It should then check that lengths, displayWidths (width times nine) and nullable come out matching.